The registration screen lets bad input and server problems through. A name, first name or phone number made only of spaces counts as filled in. Any eight characters pass as a phone number, including letters, and that crashes the user lookup in the background. If the server refuses the registration, or the lookup fails, the app still expects a user and crashes. On a first launch with no saved communes, the commune list stays empty until a later launch. I want bad input rejected with the usual field errors, a failed registration to leave me on the screen with an error message, and the communes to appear as soon as they arrive.

Today `textVide` tests each field's raw text with `TextUtils.isEmpty`, so a field holding only spaces passes. The submit path trims afterwards, which can send an empty name or number. `isNumeroValid` only checks that the raw text has length 8. Spaces or letters therefore get through. `GetUserTask` then calls `Integer.valueOf` on the number, and that throws on non-digits inside `doInBackground`. The same method calls `userService.getUser` with no guard, so a `RetrofitError` escapes too. `onPostExecute` calls `userApp.get(0)` without checking, which fails when the reply is null or an empty list. An empty list is probably what comes back when the server refused the registration and never created the user.

For validation, I'll trim in `textVide` and `isNumeroValid`, so the checks look at the same text that gets sent. The number must match `[0-9]{8}` after trimming. That guarantees `Integer.valueOf` on `et_numero` succeeds, because eight digits are at most 99999999 and fit in an int. The comments that say non-digits throw in the background, and that checks run on raw text, become false and need rewording.

For the lookup, I'll catch `RetrofitError` in `doInBackground` and return null. A failed call and an empty reply then land in the same place. In `onPostExecute`, after the progress bar is hidden, I'll show the "Une erreur est survenue." toast and return before `intromanager.setUserInfo` runs. The user stays on the screen and can correct the input. Moving on with partial data would store a user that doesn't exist, so that isn't an option. Any refusal message the server sends back still appears through the earlier toast of `output`.

The communes have a different cause. `allCommunes()` is asynchronous, and its success callback only saves the list to preferences. The spinner is built from whatever `MyPrefsManager.listeCommunes` held beforehand. A first run that missed the list at splash ends up with only the placeholder entry. I could rebuild the spinner from every reply, but with a cached list that risks duplicate entries or shifting the user's selection under them. So I'll add the fetched list to the spinner's adapter only when `spinner.getCount() <= 1`, meaning only the placeholder is there, and only when the list isn't null. That requires casting `spinner.getAdapter()` to `ArrayAdapter<Commune>`. This is the adapter built in `onCreate`, so the cast holds. With this change the comment above `allCommunes()` also needs updating.

Edge cases: surrounding spaces in an otherwise valid number now pass, and the number is stored trimmed. Leading zeros are valid digits. A cached commune the server no longer knows is probably what triggers the refusal path. A callback arriving after the user has already picked from a cached list does nothing, because the count is above one.

Tests should check that "9700000a" gets the "Téléphone invalide" error and sends nothing. They should check that a refused registration for a stale cached commune shows the server's message and then the error toast, without leaving the screen. Simulating `getUser` being down should give the same toast. Finally, a splash run with the commune fetch down, followed by `Enregistrement` once the backend is back, should end with the fetched communes in the spinner.